Recycler adapters are currently split across two near-identical adapter types, PkRecyclerAdapter and BaseListAdapter, and each has its own click-listener interfaces with different names and method names. That makes listeners hard to share and easy to wire wrongly. The goal is one adapter base with one item-click listener contract that every screen, including the VIP purchase screen, uses.

VipPurchaseActivity currently implements PkRecyclerAdapter.ItemClickListener. Its onItemClick receives a PkRecyclerAdapter, the view and a position, and it reads the product straight from the adapter's current list. Elsewhere the same concept is spelled several ways: ItemClickCallback, an OnItemClickListener whose method is onBannerClick, and BaseListAdapter.OnItemClickListener with a method named M0. Since the adapters are being merged into a single RecyclerAdapter with a single OnItemClickListener(adapter, view, position), I switch the import and the implements clause here. I also change the onItemClick parameter type so the @Override still matches.

I am not changing the method body. Position handling stays as it is, so the index still has to match the items shown. Other implementers and subclasses need the same rename, including the hook renames such as onCreateItemHolder and onBindItem. Any remaining references to the old types still need a look. A test should confirm that tapping a product item reaches this handler with the right position.